The editor's save-with-ad action still imports Unit, Function0 and Lambda from the old core, functions and lambda packages, and it reaches the ads singleton through a lowercase `instance` field. It should build against the standard Kotlin runtime types and the ads service's actual singleton accessor, like the sibling actions.

ShowSaveAdAction is a Java class that extends Lambda and implements Function0. When it is invoked, it asks the ads service to show the ON_SAVE interstitial and passes a SetQualityHighAction built from the activity. As the comment says, the save itself happens only in that completion callback. The class depends on core.Unit, functions.Function0 and lambda.Lambda, and it calls AdsService.instance. The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they call AdsService.INSTANCE. The Kotlin caller is also moving to AdsService.INSTANCE, so leaving this class as it is keeps it out of step with the rest of the package and with how AdsService is reached.

I only switch the three imports and the singleton reference. The raw, ungenerified Lambda and the Object return type of invoke stay. Some siblings move to Lambda<Unit> with a Unit return, but the simpler ones such as NoOpAction keep the raw form. Typing this class is not needed here, so I leave the typing decision for later. The behaviour does not change: the ON_SAVE position is the same, the callback is the same, and invoke still returns Unit.INSTANCE. A test should check that invoking the action requests the ON_SAVE interstitial with a SetQualityHighAction callback and does not save directly.